In the period settings screen, each period tab is supposed to get its own data key recorder labelled for that period. Today the tabs seem to share one recorder object from the common arguments, so labelling it for one tab changes it for every other tab and for the arguments themselves. Each tab should keep its own period-specific label, and the shared arguments should stay unchanged.

When a tab's fragment is first created, the adapter reads the MBkTaSettingDataKeyRecorder from the shared args with getParcelable and sets kr.label from IndicatorConfig.getMaKeyForPeriod(toPeriodType(position)). As long as that Bundle has not been through a parcel, getParcelable probably hands back the same object each time. So every tab changes one shared instance, and the last tab built decides the label that all of them see. The (Bundle) args.clone() passed to newInstance is only a shallow copy, so it still holds that same recorder. The fix is to give each tab a separate copy before I set the label.

I could add a copy constructor or a clone method to the recorder class, but that means editing another file and keeping the copy in step with its fields by hand. A round trip through a Parcel reuses the Parcelable code the class already has, so I write it with writeParcelable, reset the data position, and read it back with the class's own class loader. The parcel is recycled in a finally block. The copy is only as complete as the recorder's writeToParcel, which I should check. A null recorder gives null back, so the missing-key case acts as before. A test should build two tabs and check that their recorders carry different period labels and that the recorder in args keeps its original label.